On the product options screen, two things go wrong when the network misbehaves. If the item's options fail to load, tapping the quantity buttons does nothing useful, or worse, crashes. If adding an item to the cart fails and the user taps add again, the second line is priced at the group's running total instead of the item's own price. Both should behave normally.

In the add-to-cart path, when the product already has a group in the cart, the code sets totalPrice to the group's running total plus totalPrice and writes that back to the group. totalPrice is an activity field that holds the line's own price, and the line has already taken it. So after this call the field holds the group total. If the request then fails and the user adds again, the new line picks up the inflated value. The fix is to compute the group total inline without assigning it to totalPrice. I keep the addition itself, because a group at 40 plus a line at 15 should still become 55.

updateTotal loops over specifications. When the options request fails, that list is probably still null, so the increase button ends up iterating null. I return early in that case. populateViews prices the quantity once the specifications arrive. I should check that the quantity text still updates outside updateTotal. Tests should cover two cases. First, with the options offline, tapping increase shows 2. Second, with the item already in the cart, adding offline and then adding again online gives two server lines, with the second priced at the item's own 1.99.